The backup scanner in BackupManager records each backup file it finds in a Profile object. The fields it uses have names that say nothing about what they hold. The full file path is stored as "title", the parent folder path as "city", the parent folder name as "address", and the list of all found backup paths as "tags". Anyone reading the scanning code or the backup list adapter has to keep translating in their head, and that invites mistakes. Please give these fields names that match what they mean. The scanning and display behaviour must not change.

Right now scanDirectory walks the files in a directory. For each file whose upper-cased name ends with "." plus the extension, it creates a new Profile. While the Profile's address is still empty and the file has a parent, it stores the parent path via setCity and sets the address to the last "/" segment of that city string. It then stores the absolute path as the title and the file name as the name. It adds the path to scannedPaths and hands that list to setTags. The same setTags and getAddress calls appear in the two earlier branches: the one for a non-directory file whose name differs from parentFile, and the directory branch that adds currentFolder before recursing. The adapter shows getCity as the path line under each entry. None of this is wrong in behaviour. The names are simply misleading, a model borrowed for a use it was not built for.

I am renaming rather than adding a new class. Profile is only used to carry these five values, and a rename keeps the structure and every call site intact. The new names are path for the absolute file path, folderPath for the parent directory, folderName for its last segment, and paths for the accumulated list. name keeps its name because it already means the file name. The class comment and the inline comment about the folder name being set only while it is empty need the same wording, so the docs match the accessors.

This must be a mechanical rename and nothing more. I am not touching the ordering quirk where currentFolder is dereferenced with setPaths before the null check. I am also not changing the duplicate check, which the comment says compares by file name alone through containsFolder. Both stay exactly as they are, so behaviour is identical. The substring logic on folderPath stays the same, including the case where the parent has no "/", in which lastIndexOf returns -1 and the whole string becomes the folder name.

Other places have to follow. BackupFileAdapter must switch from getCity to getFolderPath. Any other reader of getTitle, getAddress, getCity or setTags probably exists in the restore flow and still needs a look, since the old accessors will no longer compile. A test should scan a temporary directory holding one matching backup file. It should then assert that getName is the file name, getPath is the absolute path, getFolderPath is the parent and getFolderName is its last segment.